There are two matter search adapters, one in the matter package and one in matter.search, and each carries its own copy of the code that HTML-escapes a matter's content and marks every literal, case-sensitive occurrence of the search token in red. Both screens should share one implementation, so highlighting behaves identically in both and a fix in one place covers both.

Today the adapter in the matter package has a private markToken inside its inner view-holder class. It walks the content with indexOf from a moving offset. Each stretch before a match is passed through TextUtils.htmlEncode, and the escaped token is wrapped in a red font tag. An empty token skips the loop, so the whole content is simply escaped. The search-package adapter repeats the same logic inline in its own tokenMatter with slightly different loop bookkeeping. I want one copy. The simplest home is the existing helper, which I lift out of the inner class into the outer MatterSearchAdapter as a public static method. It needs no instance state, because the token is passed in, so static works and the other adapter can call it without an instance. I do not want a new utility class for one method. I also tighten the comment in tokenMatter, since the details now live on the method's own doc comment.

The search-package adapter then calls it by its fully qualified name, because its own class is also called MatterSearchAdapter, and it drops its TextUtils import. A test should pin down several cases. An empty token should return only the escaped content. Overlapping or adjacent occurrences should advance by the token length. Case should matter. Special characters in both the content and the token should come out escaped.